When the search suggestions are narrowed down as I type, tapping a suggestion searches for the wrong keyword, apparently the entry at that row in the full history rather than the one I tapped. Tapping a row should search for exactly the text shown on it.

SearchSuggestItemClickListener builds the intent for SearchResultActivity and reads the "key" extra from historyAdapter.getData().get(i). The position i that the AdapterView passes in indexes the rows on screen. Once the adapter is showing a filtered subset, the full data list and the visible rows stop lining up. Any tap can then pick an unrelated history entry. The unfiltered case is probably unaffected, because there the two lists should match.

The fix is to read from historyAdapter.getFilteredItems(), which is probably the list the rows are rendered from. That is more direct than mapping the position back into the full data. The cast to SearchAutoData still needs to hold for the filtered items. The searchType, cate_id and cate_type extras stay as they are.

A test should type a prefix that filters the list, tap a row other than the first, and check that "key" equals that row's content.